The disposal helper is reached through the `RxJavaUtils` object, which is Java-style and wordy for Kotlin callers. Kotlin code like `BookmarkListViewModel` should call disposal as a plain top-level function. Behaviour must not change: pending drawable updates still get cancelled before a new one starts.

Today `updateMetadataResolverWithDrawables` cancels any pending delivery with `RxJavaUtils.safelyDispose(updateDrawablesDisposable)` and assigns the result back. That guard stops an older provider list from overwriting a newer one. The helper is probably being moved, or made available, as a top-level Kotlin function in the same `com.pspdfkit.internal.utilities.threading` package. This file only needs to switch its import from the `RxJavaUtils` class to `safelyDispose` and drop the class qualifier at the call site. The reassignment pattern stays, so the field still ends up holding whatever the helper returns, presumably null, and the `take(1)` delivery logic after it is left alone.

The other call sites across the project need the same update. I still need to check whether `RxJavaUtils.safelyDispose` remains for Java callers or is removed entirely. A null disposable must still be handled. A test should confirm that calling the update twice in a row cancels the first subscription, so only the latest provider set reaches the resolver.